The editable spinner can crash when its text field already has focus while the holder is being set up. Focus handling then runs before any value is bound, and it also crashes when it meets a missing current or pending value. Setting up a spinner whose field already has focus should work without crashing, and the field should be cleared correctly once a value is present.

Right now the setup code checks textView.hasFocus() and calls focusListener.onFocusChange(textView, true) just after it attaches the click and close listeners. That is before defaultTextColors, errorTextColor and labelView are set, and before any currentValue is bound. The focus handler reads currentValue.isEditable() with no null check. So if the view already has focus, this early call can hit a null currentValue and throw. The text-changed path has the same kind of weakness: in the error branch it assigns lastText from pendingValue.toText() without checking for null.

I'll move the hasFocus check to the end of setup, after the optional bindValue and fillEditText for currentValue. That way the focus handler sees the fully set-up state and can clear a non-editable value that has just been bound. Moving the call alone is not enough, because currentValue may still be null when no initial value is given. So the clearing condition also needs a currentValue != null check, and lastText should only be overwritten when pendingValue is not null. Tests should cover three things: setting up with focus and no value, setting up with focus and a non-editable value (the text should end up empty), and an invalid edit while pendingValue is null.